Saying yes to the shop screen's buy question behaves differently from its twin screen in game.ui2. Today it buys one of the selected item directly. It should instead send the row's request with the asking kind and the selected row, close the question, and leave a message box. That keeps the two screens consistent.

Right now ConfirmAction2.execute clears MainCanvas.activeLayer. It then looks up the item list for the screen's tab through ItemMenuScreen.itemLists and tabIndexOf. If screen.selectedIndex is within the list's bounds, it calls buy with that item's itemId, mode 4 and count 1. The index passed to the constructor is dropped. The twin, game.ui2's ShowMessageAction3, does something else: it sends the type-three request (62, 3) built from the selected row and the asking kind, closes the question, and shows a box.

My plan is to keep the constructor's index as a field and have execute send sendTypeThree(screen.selectedIndex, value). After that it clears the layer and calls MainCanvas.showText with Strings.lookup("") and false. The local bounds check goes away, so the server sees the row as-is, probably -1 when nothing is highlighted. The unnamed SlotSelectAction gets the same treatment. The shop tests now have to close the new box with the left soft key before they leave the shop. They should still check that the bag and the gold come out as before.